The camera proxy request interface returns its token results as an `e_2` type from package `l`, whose name says nothing about what it is. I want these methods typed as the standard RxJava `Observable`, matching the rest of the data services, so callers can read and compose them normally.

`CameraProxyRequests` declares `getCameraAudioStreamingToken` and `getCameraStreamingToken`. Both return `e_2<CameraStreamingTokenResult>`, and the Javadoc describes each result as a stream of one value. The same unclear type runs through `RelayCameraProxy`, `CameraProxyRequestsHandler` and many other service interfaces. I am moving all of them to `rx.Observable` together. The interface, the handler that overrides it and the Retrofit proxy it calls must agree, or the overrides and the chained calls stop compiling. A local alias or adapter would only hide the unclear name, so I am not doing that.

One open point is the operator calls. The handler chains `A0(1)` and `H`, and `DeviceUtils` uses `N` and `M` on the same type. Whether those calls still resolve against `rx.Observable` needs a look before this builds.

A test should check two things. First, that each token call still emits exactly one `CameraStreamingTokenResult`. Second, that it uses a single session-key snapshot from the current relay server.